Wiping the database from the profile screen is supposed to archive the chat on the server first. Today the archive request is fired off in the background and not awaited. The wipe and the token removal can run before it is sent, so the conversation may never be archived. Archiving should reliably finish, or fail, before the rest of the wipe goes ahead.

Right now `wipeDatabase` wraps `archiveChat()` in `Completable.fromCallable`. The repository's `archiveChat` only subscribes to `conversationService.archiveChat` on its own disposables and returns at once. So the callable completes right away, and `wipeAppUseCase(false)` and `removeFirebaseToken()` start while the request is still in flight. By then the conversation id may already be cleared, or the session may have lost its token. Archive errors go to AppCenter and never stop the chain, so the "failing step emits false" comment is not true for that step.

I'll make `ChatProvider.archiveChat` return a Completable. The repository reads `conversationId` when the call is made and completes at once when it is empty. `ArchiveChatUseCase` passes the Completable through. `wipeDatabase` uses `Completable.defer`, so the request is built only on subscription, on the io thread, and the wipe waits for it to finish. The standalone `archiveChat()` in the view model now subscribes itself and reports errors, which keeps its fire-and-forget behaviour. Other callers of `ChatProvider.archiveChat`, and any fakes, probably need updating. A test should check that the wipe does not start until the archive completes, and that an archive error emits false and skips the wipe.